The ShippingAddress model still lives in the app's shipping-address page package, so every screen that handles addresses depends on UI-layer code for a plain data type. It should be used from a dedicated shipping-address entity package, so address code can be shared and the page package stays focused on UI.

This file, along with many cart, payment, address-book and edit-address screens, imports ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress. The class is probably a pure data holder, and its home next to adapters like StateAdapter and CityAdapter ties anything needing an address to the UI package. The entity now belongs in com.jallator.shippingaddress.entity, so each consumer has to point there. I could leave a deprecated subclass or alias in the old package, but two types with the same name invite mismatched instanceof checks and Parcelable casts, so a clean move with every import updated is simpler.

The usages here should not need to change, assuming the public API is unchanged by the move; that still needs checking, especially any package-private members. Neighbouring classes such as AddressFormatter stay where they are. The real test is that the whole project compiles with no reference to the old package left, and that address parceling between activities still round-trips.